The class that holds the theme's secondary text colour is named TimeZoneInfo, which says nothing about what it is. Readers of the report screen's empty-period message must go through a Kotlin alias to learn its meaning. The type should carry its real name everywhere.

Right now ReportSectionContent reads a theme local through Locals.LOCAL_TIME, casts the value to TimeZoneInfo, and takes its color for the "nothing in period" message. The class's own doc comment says it is the colour of secondary text, and AppThemeLocals builds LOCAL_SECONDARY_TEXT from it with a 0xFF616161 default. The only place the name SecondaryTextColor exists today is a Kotlin typealias pointing at TimeZoneInfo. Adding more aliases would leave two names for one type, so I'll rename the class itself to SecondaryTextColor. Then the alias would clash and has to go. While I'm there I'll drop the neighbouring aliases (ThemeColorScheme, ThemeShapeValues, ThemeTypeScale, ThemeSpacing) and the two further up the same file (PurchaseViewModel, e), after checking that nothing still uses them.

Every cast, constructor call and import of TimeZoneInfo across the project has to switch over, so the build is the main check. The key name LOCAL_TIME is unclear too, but I'll leave it alone here. A test should confirm that the empty-period message still gets the same colour from that local after the rename.